When accepting a service request fails, the user is left with no useful feedback. A runtime exception during the accept is only logged. The failure branch shows an error dialog directly, but the notice list is not told about the outcome. Failures should be reported through the same notification channel as successes, and the list should update its view state. The error message should still appear reliably, including when the activity's state has already been saved.

Right now the background run() catches a RuntimeException, logs it under "SwiftApp", and stops. The listener never hears about it, so the caller's callback never fires. I'll report the failure through listener.onNotifUpdateWithHandler, passing Codes.SyncOperation.SVC_ACCEPT_ADD, the "SvcAcceptExt" tag, Codes.RequestStatus.FAIL and a "Request could not be accepted" message. That matches the other outcomes and keeps the handler path the one place that reacts.

In the non-success branch, the code calls MessageDialog.newInstance(...).show(...) straight from whatever thread it is on, and the notice list keeps its old state. This callback probably runs off the UI thread, so I'll move the work into activity.runOnUiThread. There I build a result Bundle keyed to NoticeListFragment, call decision.setVal(1), serialize decision with gson, and pass it to listener.onNotify. Then I add the dialog through a fragment transaction using commitAllowingStateLoss. I'm not using show() because show() commits normally and can throw if the state has been saved. I capture msg into a final local for the inner class. A test should cover both failure paths: the FAIL notification arrives, and the list gets val 1 plus the dialog.